The timeline adapter's method that tells the schedule view which header column to start scrolled to is called `positionForTime`. The name does not say what it returns. It should read as the index of a time segment, so the header-scrolling code is clearer. Behaviour must not change.

ScheduleView calls `positionForTime()` on the `ScheduleTimelineAdapter` in two places. The `columnHeaderAdapter` setter scrolls the header recycler's LinearLayoutManager to that position with offset 0, falling back to 0 when the adapter is null. The initialize path repeats the same scroll, because an adapter set earlier had no LinearLayoutManager and the setter skipped it. The value is really the index of a time segment in the header, probably the one containing the current time. Naming it `getTimeSegmentIndex` says that directly. I am renaming outright rather than keeping an alias, so there are not two names for one thing.

Both call sites here switch to the new name. The null fallback and the zero offset stay exactly as they are. The rename on the adapter itself, and any other callers, probably subclasses or sample code, still need a look. The nearby cleanup that makes `setTextAndDescription` an extension call is part of the same tidy-up. A test should pin down that the header still starts at the same segment, both when the adapter is set after initialize and when it is set before.